The version checks in the device compatibility helpers compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 18 and 23. A reader has to know from memory which Android release each number means, and mismatches are easy to miss in review. The Wi-Fi sleep policy, notification-enabled, enable-notification and battery-optimization checks should read as named Android versions, so that each branch says which release it targets. How they behave on every API level must stay exactly the same. The same cleanup applies to similar literals in the push client, device UUID and notification code.

In this class every version gate is written as a plain integer. getWifiSleepPolicy and the method that sets the policy to never branch on SDK_INT < 17. Below 17 they read or write Settings.System. At 17 and above, getWifiSleepPolicy reads Settings.Global, and the setter can only open the Wi-Fi settings screen. isNotificationEnabled sends API 18 and above to isNotificationEnabled18. enableNotification16 and getEnableNotificationIntentAt16 both require at least 16. isIgnoringBatteryOptimizations calls PowerManager only at 23 and above and treats the app as exempt on anything older. The logic works. The trouble is that the numbers say nothing, and the comments carry all the meaning. If a comment and a number ever drift apart, nothing flags it.

The fix is to swap each literal for the matching Build.VERSION_CODES constant, which keeps behaviour identical: 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 18 becomes JELLY_BEAN_MR2, and 23 becomes M. These constants are compile-time ints with exactly those values, so every comparison stays put, including the strict < 17 and the >= checks. I could instead add private named constants in this class, but the platform already provides these names, and lint and readers understand them. Another option is to rewrite the branches around a compat library, but that changes behaviour and goes well beyond a readability fix. I keep the fully qualified android.os.Build form this file already uses, so no import changes are needed.

Edge cases are only about picking the right name. JELLY_BEAN_MR1 is 17, which is where Settings.Global appears. JELLY_BEAN_MR2 is 18. M is 23. Putting 16 and 17 the wrong way round would silently move the Settings.System/Settings.Global split by one release, so I check each value. The comments in these methods still describe API 17, 16 and 23, and they remain accurate. There is also a branch commented as "only 4.2" after the 18 check. I leave its condition alone for now, but it probably deserves the same treatment on a later look.

Other files need the same cleanup. In the push client's notification builder, 11 becomes HONEYCOMB and 16 becomes JELLY_BEAN. The MAC-address check in the device UUID code moves from 23 to M. The notification utility sets the raw flag 0x00800000, which I replace with Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. That same code calls setFlags a second time with FLAG_ACTIVITY_NO_HISTORY, so only the second flag ends up set. The comment already records this, and I leave that ordering as it is rather than changing what the flags do in a naming change.

Since the values match, a test should pin down that the decisions are unchanged at the boundaries. getWifiSleepPolicy should use Settings.System at 16 and Settings.Global at 17. isNotificationEnabled should take the isNotificationEnabled18 path at 18 but not at 17. isIgnoringBatteryOptimizations should return true at 22 without calling PowerManager, and should query it at 23. getEnableNotificationIntentAt16 should return null at 15 and an intent at 16. A Robolectric run with configured SDK levels would probably cover these.